The UI code points at the same data classes and the analytics agent under several different package paths. DetailItem, OrderRequest and StockInfo come from crypto or model, and AnalyticsAgent from three different SDK paths. Every screen should use one consistent location for each so the project builds and stays maintainable.

This screen imports AnalyticsAgent from analytics.sdk.core and takes DetailItem, OrderRequest and StockInfo from obnonia.qlmobile.crypto. Sibling files disagree. Some use obnonia.qlmobile.model, and others import the agent from analytics.tracking.sdk or stats.sdk.agent. The cause is plain model classes scattered across packages with misleading names, which probably means duplicate or missing types at build time. I will point these three at obnonia.qlmobile.data and the agent at analytics. ListEntry stays under crypto for now, as does QueryResult elsewhere. I am not sure they belong in data yet, so moving them needs a separate look.

Fully qualified uses, like the casts in StockSetting, need the same rename, and so do listener interfaces such as OnHqItemSelectListener. Otherwise a StockInfo from one package will not match a method expecting the other. A clean compile is the main check. Beyond that, a test should confirm that selecting a row still passes the same StockInfo to the listener.